The shared messaging utilities still work against our own task-scope and task-job types. The callers that check whether a scope is active or cancel one now hold ordinary kotlinx coroutine scopes. Several other files also reach into this utility class for small helpers that it does not provide yet:

- building a scope from a context
- throwing on a failed require or not-null check
- reading a JSON string field under the names those callers use
- finding and rewriting relay outbounds
- rounding a packed offset
- telling a Compose semantics node that it changed

Until these exist in the class, that code does not build.

Today `cancelScope` and `isScopeActive` take a `TaskScope`. Each one looks up `JobKeys.JOB` in `scopeContext()` and casts the result to `TaskJob?`. `isScopeActive` treats a scope with no job as active and otherwise calls `isActive()`. `cancelScope` cancels the job with the given cause when there is one. When there is none it falls through to the failure path that its doc comment describes. The callers now hold kotlinx `CoroutineScope` values, so these two signatures no longer fit them.

I want to switch both functions to `CoroutineScope` and read the job with `coroutineContext[Job]`. That is the standard lookup and matches what the old key lookup did. `isActive` becomes a property read. I keep the behaviour for each branch as it is: no job still means active, and `cancelScope` with no job still reaches the same failure path below. I could wrap the kotlinx scope in an adapter around `TaskScope`, but that would keep two scope models alive for no gain.

The public-key decode in the messaging code currently calls `Base64Decoding.decode(Base64Codec.DEFAULT, pub)`. I'd call `decode` on `Base64Codec.DEFAULT` directly. The surrounding code only catches `IllegalArgumentException` to leave `keyBytes` unset. I still need to check that this decode reports bad input in the same way. Otherwise a malformed value would escape the catch instead of leaving the key null.

The rest is a set of static helpers that the other changed files call by name. I keep them as thin delegations rather than new logic:
- `scopeOf` wraps kotlinx's `CoroutineScope(context)`, which adds a fresh `Job` when the context has none.
- `j` throws `IllegalArgumentException` and `e` throws `NullPointerException`. Both return `Nothing`, so callers get smart casts after them.
- `getValidStringValue`, `getString`, `stringValue` and `stringField` all forward to `JsonRuleUtils.getValidStringValue`. Callers use different names, and one implementation means they cannot drift apart. This still yields null for non-string kinds and absent keys.
- `findOutboundEndpoint`, `withReplacedAddress` and `round` forward to `matchingRelays`, `withRelayAddress` and `roundOffset`. Those functions are probably defined elsewhere in this class, and I need to confirm their signatures match.

`clear` takes `Any` and casts it to `SemanticsModifierNode` before calling `invalidateSemantics()`. Callers pass an untyped node, so anything else throws `ClassCastException`. I document that the argument must be a semantics node rather than silently ignoring other types. That needs the Compose UI node imports, alongside `Job`, `CoroutineScope`, `CoroutineContext` and `JsonObject`. `TaskScope`, `TaskJob` and `JobKeys` may no longer be used here. Any other callers of the old signatures still need a look.

Tests should cover the following:
- `isScopeActive` returns true for a scope with no job, true for a live job, and false after that job is cancelled.
- `cancelScope` cancels the job and passes the given cause through.
- `scopeOf` over an empty context yields a scope that has a `Job`.
- `j` and `e` throw the exception types they name, with the message intact.
- The four string readers agree: a value for a JSON string, null for a number, an object or a missing key.
- The key decode still leaves `keyBytes` null on invalid Base64 input instead of throwing.